The teacher communication outbox tab can crash when the server's response arrives after the tab's view is gone. A response with a false status also leaves the old list stale on screen. The callback should handle both cases cleanly, without crashing or showing out-of-date items.

In onResponseSuccess the callback casts the body to TeacherAllCommunicationOutboxModel and clears communicationList. On a true status it calls view!!.findViewById for txtEmpty, then builds and attaches a new adapter. Nothing checks whether the fragment's view still exists, so a late response throws on view!!. Clearing happens before the status check, so a false status empties the list. But the earlier adapter, which still points at that same list, is never notified, and the RecyclerView can show items that are no longer there.

My fix is an early return when view is null, at the top of the callback and before the list is touched. I also call adapter?.notifyDataSetChanged() right after the clear, so the old adapter learns the list is empty; the safe call covers the first load, when there may be no adapter yet. I keep the clear-before-check order and update the comments to match. Tests should cover a response delivered after the view is destroyed (no crash, list untouched) and a false-status response after a successful one (adapter reports zero items).